The listener that handles dragging the start and end selection handles is out of step with the rest of the text-selection code. The code around it has moved to a shared packed offset type, a shared handle-kind enum, Compose-style mutable state, and a renamed selection controller. This listener still uses the older names, so it no longer fits with the code that calls it. It should be brought in line with those shared types. Handle dragging must behave exactly as it does today: starting, moving, ending, cancelling and stopping a drag, and refreshing the selection controller.

Today the listener holds a `SelectionState` plus a flag saying whether it drives the start handle or the end handle. `onStart` normalizes the handle's position and stores it as `dragBeginPosition`. It then writes that position into `currentDragPosition`, resets `previousOffset` to -1, zeroes `dragTotalDistance` and marks which handle is being dragged. `onDrag` adds the delta to the running total and writes begin plus total into the drag position. It then calls `updateSelection` with the current value and layout, passing false, the start flag, a dispatcher and true, and refreshes the controller with false. `onEnd` and `onStop` clear or reset the dragging handle and the drag position, while `onCancel` clears the dragging and current handles. `onCancel` refreshes with true, and `onEnd` sets `showHandles` to TRUE.

The problem is purely a matter of vocabulary. The neighbouring nodes have moved to a single offset wrapper, `Point`, which exposes `packed`, `plus`, `minus`, `UNSPECIFIED` and `ORIGIN`. Their state fields are now `MutableState` instances. The selection state object has become `TextSelectionController`. This listener still speaks in terms of `Position`, `ValueHolder`, `HandleKind` and `SelectionState`, so it no longer lines up with the controller it is handed.

I want a mechanical rename, not a redesign. The field and constructor type becomes `TextSelectionController`. Offsets are wrapped in `Point`, and `Position.ZERO` becomes `Point.ORIGIN`. The handle enum becomes `SelectionMode`, with `SELECTION_START` and `SELECTION_END` in place of `SelectionStart` and `SelectionEnd`. The accessors the controller now offers take the place of the old ones: `textFieldValue()` instead of `currentValue()`, and `currentLayout().packed` instead of `.value`. The dispatcher passed to `updateSelection` now comes from `PreferencesUtil` rather than `RequestBuilder2`. For `currentDragPosition` I spell out `androidx.compose.runtime.MutableState` in full. That is probably because a type with the same simple name is visible in this package, and the full name keeps it clear which one the controller's field uses. I could add adapters that keep the old names alive, but that would leave two parallel vocabularies for the same values, and the surrounding code has clearly committed to one.

The control flow, the order of writes and the refresh arguments must stay exactly as they are. Several details need care. The -1 sentinel for `previousOffset` stays. `Point.ORIGIN` has to be the same packed zero that `Position.ZERO` was, or every drag would start with an offset. `SELECTION_START` and `SELECTION_END` must keep the same meaning for the true and false values of `isStartHandle`. Writing null into `draggingHandle`, `currentHandle` and `currentDragPosition` must still mean "no drag", so the state type has to accept null. In `onEnd` the position is rebuilt from `handlePosition` rather than from the accumulated distance, and that should stay.

Other code needs to change as well. `TextSelectionController` must keep the static helpers `setDraggingHandle`, `setCurrentHandle` and `updateSelection` with the same parameter order. It must also keep the public fields `dragBeginPosition`, `dragTotalDistance`, `previousOffset`, `currentDragPosition`, `draggingHandle` and `controller`. Whoever constructs this listener has to pass the renamed controller, and I still need to check those call sites. `PreferencesUtil.dispatcherX` needs a look to confirm it is the same dispatcher that was used before.

A test should check the following. A start followed by two drags leaves `currentDragPosition` at the begin position plus the sum of the deltas. The dragging handle is the start or end mode depending on the flag. Cancel clears both handles and refreshes with true. End sets `showHandles` to TRUE and moves the drag position back to the handle. Stop clears the dragging handle and the drag position.